Every DdeClient starts a background notification thread that keeps running after the client is no longer in use. The client itself can never be garbage collected, so creating many clients leaks both threads and client objects. Unused clients should be collectable, and their threads should stop.

Right now the DdeClient constructor creates an anonymous Thread subclass inline. As an inner class of the instance, it holds an implicit reference to the enclosing DdeClient. The thread is a running daemon, which makes it a GC root, so the client stays reachable for as long as the thread runs. That means the thread never ends because nothing signals it, and the client is never freed. Marking it as a daemon only keeps it from blocking JVM exit.

I plan to build the thread in a static factory that receives only notificationQueue and listeners. Then the thread captures those two objects and not the client. The client keeps the thread in a final field, and finalize() interrupts it. Finalization is one hook that fires when an unreachable client is collected. An explicit close method would depend on every caller remembering to call it.

The run loop's body needs a look. The interrupt should make it exit, or at least break out of a blocking wait on the queue, and not be swallowed and retried. The loop must also not reach back to any instance member.

A test should drop a client, force GC and finalization, and then check that the client is collected through a weak reference and that the notifier thread terminates.